The error callback on LibDataTask.LibDataListener is called onError2, an odd name that matches nothing else. Implementers have to remember it, and doc comments exist only to warn about it. The callback should be renamed to a plain onError with the same arguments and behaviour, so listeners read naturally and the warning comments can go.

Today LibDataTask.LibDataListener declares onSuccess(LibraryDetail) and onError2(int, String). onPostExecute calls onError2 in two cases. The first is when result.code is nonzero, with -1 and result.getMessage(). The second is when fromJsonCont2 fails, with data.status and data.message. The name is unclear, which is why the class javadoc and a comment in TestApiAct2b's listener both point it out. I want to rename the method to onError and keep its signature, because every implementer then only needs the rename and nothing else in the flow changes. I could add a default onError that forwards to onError2, but that keeps the odd name alive and the warning comments with it, so a clean rename fits better.

The interface change breaks every implementer at compile time, so the LoginFragment and TestApiAct2b listeners need their overrides renamed and the notes about onError2 trimmed. Other implementers probably exist too, and the rest of the project still needs a look for them. A test should check that both failure paths reach onError with the same codes and messages as before, and that success still reaches onSuccess.